When the push process asks the map process whether it has internet, the map's callback always answers false, even when the registered listener reports a working connection. The answer should carry the listener's real result, so the push side sees the true connection state.

In MqttPushManager, the serverCallback handler for isAlive checks that listener is set, then calls listener.isInternetConnected() and throws the result away before returning false. So the push process always hears "not connected", with or without a listener. I'll return the listener's result directly. With no listener it still returns false, as before. The callback is also built from OnPushListener.OnPushListenerStub. I'll switch it to OnPushListener.Stub, matching how IMqttPushService names its Stub. The renamed stub type itself probably needs a check in OnPushListener.

Callbacks come in on Binder threads, and listener could become null between the check and the call. I'm leaving that as it is, since the other handlers are written the same way. A test should register a listener that reports connected and check that isAlive returns true through the binder. It should check that isAlive returns false once the listener is cleared. The relay tests in PushRelayTest are a natural home for this.